The connectivity test screen's telnet check is written against a client class and methods whose names are single letters (a.a.b, with b, a, c, d). That makes the timeout, connect, status and disconnect steps impossible to read or check. The check should call the Apache Commons Net TelnetClient by its real names and behave exactly as before.

ConnectTestActivity keeps one telnet client in a field and probes a host and port inside a try/catch/finally. It sets a timeout of 10 * 1000, connects, and records isConnected and isAvailable. It catches IOException to keep the error message. In finally it disconnects only when the client still reports connected. All of this sits behind calls like b(int), a(host, port), c(), d() and b(). They map onto setConnectTimeout, connect, isConnected, isAvailable and disconnect, but nothing in the code says so, and the existing comment about "b()" and "c()" only restates the letters. I want the real org.apache.commons.net.telnet.TelnetClient type and names. I do not want to wrap the letters in a helper, because that would keep them alive.

The control flow stays exactly as it is: the same timeout, the same catch, and the guarded disconnect. WiFiCheckActivity reuses one client for host after host in the same way, so it has to move to the same names at the same time. The library dependency probably needs a look so the real class resolves. A test should pin down that an unreachable host leaves isConnected false and fills in errorMsg, and that a reachable one ends disconnected.